In splash ad bidding, the loss notifications sent to the losing candidates do not carry the winning price. They go out before the round's highest price is recorded, so they report a stale value. Losers should learn the actual winning price of the current round.

Once the bidding round has picked the winning ad, the code sends a loss notification to every other successful candidate (status 2 and not the winner). Only after that loop does it assign highestPrice = maxPrice and winner = ad. The loss reporting probably reads highestPrice, because the comment after the loop says highestPrice is assigned only after the loss notifications have been sent. If so, each loser is told the price from the previous round, or the initial value on the first round, rather than this round's maxPrice.

My fix is to assign highestPrice from maxPrice just before the loss loop. I'll leave winner where it is, after the loop. Moving only the price keeps the change small, and I still need to check that nothing in the loss path reads winner. A test should run two rounds in a row and check that the loss request carries the current round's winning price, for example a GDT win at 300 giving price=3.0, and that it does not carry an older value.